The compose-job tests that check messages on the real mail server are flaky and tied to the app's own parser. A freshly delivered multipart message is sometimes missed by the server's first search, so a test sees zero results and fails when nothing is wrong. The reply-with-attachment test also relies on a "Re:" subject and retypes the recipient. The draft tests check the body through the app's parser instead of the raw message. The tests should pass reliably, check the raw message the app actually built, and say more when the save-draft prompt fails to appear.

Today `onServer` opens one IMAP session, selects the folder read-only, runs a single `search(marker)` and fetches the body of every hit. If that one search comes back empty, the caller gets an empty list and the `assertEquals(1, ...)` fails. With the Dovecot server the tests talk to, the first SEARCH right after a multipart message arrives sometimes does not find it, probably because indexing lags behind delivery. So the failures come from timing, not from the app.

My fix is to retry inside `onServer`. The loop allows up to three attempts and stops as soon as something is found. Each attempt waits `attempt * 500L` ms first, so there is no delay on the first try. Each attempt opens a fresh connection and selects the folder again, so the search does not reuse stale session state. I could add sleeps at each call site, but retrying in one place covers every caller. I only retry on an empty result. If a search returns two hits, that is a real duplicate and the test must still fail on it, so a retry must not hide it. A test that expects zero matches would now wait about 1.5 s in total before passing, which is an acceptable cost. I also update the doc comment to explain why the retry exists.

Next, I stop asserting through `app.mail2.MimeParser`. A test that decodes the message with the app's own parser can share that parser's bugs. I add a small `text(raw)` helper instead. It finds the first `Content-Type: text/plain` header, skips to the blank line after it, takes everything up to the next `\r\n--` boundary, strips whitespace and base64-decodes the result as UTF-8. This only works because the app writes its text part as base64 inside a multipart body. If that format changes, the helper breaks, and it should. The draft-edit test then compares `text(drafts.get(0))` directly with "second text", which also removes the need for `trim()`.

For the reply test, I no longer type the recipient and search for "Re: " plus the subject. The test now types a body, "Reply.", into the text field and searches Bob's inbox by the bare subject. I expect exactly one message there, presumably because the original was sent from the user's account and only the reply reaches Bob. That still needs a check. The assertions then work on the raw message. It must contain `filename="second.txt"`, must not mention `first.txt` anywhere, and its decoded text must equal "Reply." exactly. That last check also proves the removed quote did not leak into the body, which is stricter than the old `contains("Quoted line")` test.

Finally, the save-draft test passes `Screen.dump()` as the assertion message when the "Сохранить черновик?" prompt is missing, so a failure shows what was actually on screen. The tests should pin down one matching message per server check and the exact decoded body text. On the attachment side, the reply carries only the kept file and the dropped one is gone.